When a guard's node and the maze's target node share a row, the guard never picks the target as its next node. Row-aligned targets are ignored, while column-aligned ones work. The guard should head for the target whether it lines up by row or by column.

In the same-row branch, the test on guardTileRow minus guardNodeRow requires the difference to be below zero and above zero at once. No integer meets both, so nextNode[guardIndex] is never set to targetNode on that branch. The column branch right after it uses "<= 0 && >= 0" on guardTileCol minus guardNodeCol. That holds exactly when the guard's tile column equals its node column. The row case was plainly meant to mirror it, and the strict comparisons are the bug.

The smallest fix is to copy the column branch's inclusive bounds, so the row branch fires when the tile row equals the node row. I'm keeping the two-sided form rather than rewriting it as an equality. That keeps it parallel with the column check and matches how the surrounding code reads. Any other callers or related changes still need checking. A test should put a guard on its node in the target's row and expect nextNode to be targetNode. A second case should offset the tile row and expect no change.